The special sale home screen, like many other pull-to-refresh screens, talks to the refresh widget through opaque names: the listener type, the registration method and both callbacks are single letters such as `a`, `b` and `f`. It is hard to tell which callback means pull-down and which means pull-up. This screen also uses a different letter for its listener type than its sibling screens. The screen should register for refresh events through the readable pull-to-refresh API, so its refresh, paging and city-change reload paths can be followed and maintained.

Today `SpecialSaleMainActivity` implements `PullToRefreshBase.f<MyScrollView>` and registers itself with `scrollView.a(this)`. Its callback `a` detaches all five tab fragments for a full reload. Its callback `b` pages the visible fragment, but only when `currentSortFragment` is non-null and added. The city-selection handler calls `activity.a(null)` to get the same full reload for the new city. None of this says which gesture maps to which method. It is also unclear why this class uses `f` while the other screens use `d`. The whole widget API now moves to readable names, so this class has to move with it or it will stop compiling.

The fix is a straight rename with no behavioural change. The class implements `OnRefreshListener2<MyScrollView>`, registers with `setOnRefreshListener`, and exposes `onPullDownToRefresh` and `onPullUpToRefresh`, keeping the existing bodies. I also want a single listener type shared with the product list, destination, order, ticket, gift card and draft screens, rather than keeping a one-off variant here.

The easy-to-miss spot is the city-change callback inside the activity, which calls the pull-down handler directly with `null`. It has to call `onPullDownToRefresh(null)`. Its body still needs a look to confirm it never dereferences `refreshView`. A test should pin down three things:
- a pull-down detaches the fragments and reloads, with tab 0 coming back with reset filters;
- a pull-up pages the current fragment only when it is attached;
- a city change triggers the same reload as a pull-down.